The Drive authorization helper for photo backup depends on helper types with unclear short names. It is hard to tell what each call does, such as which one starts consent, which one returns the token, and which one posts the revoke. The code should be written against the public Play services authorization API, the AndroidX activity-result launcher and OkHttp, in line with the Drive client and backup manager code. Behaviour must not change. A missing consent must still reach background token callers as the existing AuthRequiredException, and it must be able to travel as an ordinary I/O failure.

Today authorize asks an authorization client for a request built from the expected email. If the result reports a pending resolution and carries a pending intent, the method launches that intent through the supplied launcher and reports consentRequired. Otherwise it hands the callback whatever token the result holds. Failures go to onAuthorizeFailed. The consent-return path reads a token out of the returned intent, logs a status value and returns null when the client throws. fetchToken blocks for up to 30 seconds and throws AuthRequiredException when consent is needed or no token comes back. revoke fetches a live token, posts it as a form field named "token", logs only the response code and then clears the cached token. All of this is written with types like rk0, p9, r2, y62, sq1 and jr1, whose meaning is unclear at each call site.

The practical problem is that the code around this class is moving to named libraries. The backup manager now imports ActivityResultLauncher and IntentSenderRequest, so the launcher it passes in will be a real AndroidX launcher, not the opaque r2. The Drive client builds an OkHttpClient. Its TokenProvider.getToken now declares IOException, and the token provider probably calls fetchToken. An AuthRequiredException that extends plain Exception would have to be wrapped or smuggled through as unchecked. I would rather make it a subclass of java.io.IOException, so it flows through getToken untouched and callers can still single it out by type.

I am translating each call one for one rather than restructuring. The authorization client comes from Identity.getAuthorizationClient and its authorize task. The success and failure listeners map onto addOnSuccessListener and addOnFailureListener. The resolution check becomes hasResolution plus getPendingIntent, and the token comes from getAccessToken. The consent launch builds an IntentSenderRequest from the pending intent's IntentSender. The intent-result path uses getAuthorizationResultFromIntent, catches ApiException and logs getStatusCode. The blocking wait becomes Tasks.await with the same 30-second bound. The revoke call becomes a new OkHttpClient posting a FormBody to the same endpoint inside try-with-resources on the Response, and it logs response.code(). Token clearing goes through GoogleAuthUtil.clearToken. Keeping the shape identical means the comments about branch behaviour still describe the code exactly.

The edge cases are the existing ones, and I keep them as they are. Consent is launched only when both the resolution flag and the pending intent are present. fetchToken treats either a resolution or a null token as "needs the user". A launch that throws RuntimeException reports false with no token. The revoke step clears the token only after a completed call, whatever its status.

Widening the exception's supertype affects other code. Any catch site that catches IOException before AuthRequiredException will stop compiling, and any block that catches IOException generically will now also swallow the consent case. I still need to review the callers of fetchToken and revoke, the token provider implementation and the backup runnable for catch ordering and for places that should still distinguish "ask the user" from a network error. The build also needs the Play services auth, AndroidX activity and OkHttp dependencies declared, which probably already hold given the other files.

Tests should pin down the following. fetchToken throws AuthRequiredException, an instance of IOException, both when a resolution is present and when the token is null. The intent-result path returns null on ApiException. authorize reports consentRequired true only after a successful launch. revoke sends the token as a form field and clears it afterwards.